The scene launcher activity ignores the data layer's notifications for shortcuts added outside the initial load, and for items whose data has changed. New shortcuts don't appear on their screen until a reload, and edited items keep their stale views. Both cases should be bound or rebound right away. Separately, the activity crashes in its start-activity path when no notification controller exists. It should skip that step instead. The go-widget data calls also use meaningless short names and should read clearly so this code can be maintained.

Right now the scene activity registers itself with the app data manager through setCallbacks(this). However, it only handles items arriving one at a time through bindItem, which adds the item to the workspace and logs its title. When the data layer pushes a batch of shortcuts created outside the loader, or a batch of items whose data changed, the activity has nothing to receive them. The workspace only catches up on the next full bind. I'll give the activity two callback overrides. The add path walks the list and calls bindItem for each entry, so batch items go through the same placement logic as loader items. The replace path calls workspace.removeItem on each item and then binds it again. Rebuilding the view is simpler than patching an existing view in place, and it picks up any change to span, icon or title. Both take animate and fromLoader flags, which I'll accept but not act on for now.

For edge cases, both methods return early on a null list. The replace path also returns when the workspace is null, because it removes from the workspace before rebinding. The add path has no workspace check of its own and relies on bindItem. That is probably fine, but I want to confirm bindItem tolerates being called before the workspace exists. I also need to check that workspace.removeItem accepts an ItemInfo, not only a view, and finds the matching view by its tag. If it only matches views, a replace would leave a duplicate on screen.

The start-activity path currently calls w().b(intent) with no check. I'll go through the notification controller getter and skip the call when it returns null. The result the method returns stays the same, and so does the re-enabling of GL events when the start fails.

The rest is renaming so the go-widget code reads clearly. The data manager's go-widget accessor becomes getGoWidgetManager, and its repository type gets a descriptive name. The methods f, a, c and e become allocateTempId, addWidget, removeWidget and getWidgets. GoWidgetBaseInfo's fields become widgetId, type, layout, theme, themeId, prototype, is3d, widgetType, packageName, entry and config. The plugin and pending-item providerInfo, ScreenInfo's fullPanel flag, the cell layout's setReorderMode and LauncherShellProvider.CONTENT_URI get the same treatment. Behaviour must not move with these renames. checkMusicWidget still compares packageName against the music widget package. The widget-type value 1 still selects the full inner-rect sizing and the horizontal-screen message. The failed-add branch still releases the id. The full-page check elsewhere now reads spanIndex, which matches this file copying widgetType into spanIndex on the LauncherAppWidgetInfo.

Other call sites have to follow. The loaders, folder editor, icon cache and theme code are moving to the data manager's stores and the current-theme accessors, and the delete-zone task is moving to WorkspaceScene. The callbacks interface probably gains the two new methods, so every other implementer needs them as well, and I still need to check that. Any remaining caller of the old single-letter go-widget names will fail to compile, which makes the renames self-checking.

Tests should pin down several things. A batch of new shortcuts shows up on their screens without a reload. A replace leaves exactly one view per item, with the updated data. Null lists do nothing. Launching an intent with no notification controller does not crash. Adding a 3D and a 2D go widget still takes the right branch, and a failed add still frees its temp id.